The cross-sell flow has no way to reach the order-check step. Screens built on the cross-sell view model need to get a check-order view model from it, the same way they already get the boiler comfort one. Then the order can be reviewed within the cross-sell journey.

CrossSellCommonViewModel already hands out child view models through factory methods. boilerComfortViewModel takes a CoroutineScope and returns a BoilerComfortInfoViewModel, and chosenOfferViewModel builds one for a given offer id. What the interface does not expose is the order-check logic, which lives in CheckOrderCommonViewModel. The platform UI sees only this interface, so right now it cannot get that view model from the cross-sell entry point. I'll add checkOrderCommonViewModel(scope: CoroutineScope), which returns a CheckOrderCommonViewModel and follows the boiler comfort pattern. The caller supplies the scope, so the child's coroutines are tied to the screen's lifecycle and are not owned by the parent.

Any class that implements the interface now has to provide the method. That implementation probably has to wire in whatever repositories the check-order view model needs, and I still need to check how CheckOrderCommonViewModel is constructed. A test should confirm that the factory returns a working instance bound to the given scope.